When a purchase is processed, its final "complete" state sometimes gets overwritten by an earlier state written afterwards. The stored purchase state should always end on the latest step, so records reflect what actually happened to each order.

Today `updatePurchaseState(Purchase, int)` wraps its work in a new `Thread` and starts it. That work builds a state string, either cancelled with the PurchaseState ordinal in brackets or one derived from the commit status, and hands it to the string overload. The caller then carries on, consumes the purchase and writes the complete state. Nothing orders the background write against that later one. The `synchronized (PurchaseDatabase.class)` block only stops the two writes from overlapping. It does not stop the older state from landing last.

I'll run the same `Runnable` inline on the caller's thread instead. The write then finishes before consumption begins. I could keep the thread and join on it, or use a single-threaded executor, but neither gains anything when the caller has to wait anyway. Both Javadocs need updating, since the lock comment mentions the background thread. The unknown-status path still only logs and writes nothing. Callers now pay for the database write on their own thread, so I should probably check which thread they run on. A test should pin down that after this call and a following complete-state write, the stored state is complete. It should also check the non-PURCHASED cancelled format.